The click listeners in the UI listeners package, including the Google sign-in button handler on the login screen, are cluttered. Each handler copies its fields into loosely typed locals, reads an unused constant from the fragment class into a variable nobody uses, and keeps stray objects or imports that do nothing. The handlers should read plainly while keeping exactly the same click behavior.

Today LoginSignInClick.onClick copies `fragment` into a local typed as the generic androidx Fragment and copies `resultLauncher` into a raw ActivityResultLauncher local. It also reads `LoginFragment.placeholderCode` into an int `i` that is never used. It then null-checks the two locals, builds GoogleSignInOptions with the ID token from `default_web_client_id` and the email scope, gets the context, and launches the sign-in intent with null options. None of the aliasing adds anything. It only hides that these are the listener's own fields, and the widening to Fragment is why the Fragment import exists. I'll use `this.fragment` and `this.resultLauncher` directly, drop the unused constant read, and drop the Fragment import. Reading the static field probably only forces class initialization, which has already happened by the time a fragment instance exists, so removing it should not change behavior.

The same cleanup is due in the sibling listeners. They also copy fields into locals, read unused `defaultIndex`-style constants, and hold DictionaryHolder.Companion in a local. In LoginSignInResult the magic -1 becomes Activity.RESULT_OK. Behavior must stay identical. The null checks still fire on the same references, and a detached fragment still makes getString throw before launch. A test should confirm the same intent is launched with null options, and that a click with a null context still throws.